The screen tests each repeat the same three-step sign-in against the stub server: update the phone, sign in with the server's code, store the user id. Keep that sequence in one shared place so every test signs in identically and future changes happen once.

In this terms-and-onboarding test, signIn(phone) drives the repository directly. It calls updatePhone and signIn with server.code(phone), then stores getCurrentUserId in AppPreferences.setUserId. HelpScreensTest, HomeScreensTest and TripUploadTest copy those exact lines. They also each carry a private waitFor that polls the main looper with sleeps and fail("timed out"), with different bounds: 250 tries at 20 ms, or 600 at 50 ms. I am moving both into a shared starter.ScreenTests class. signIn(server, phone) replaces the sign-in lines everywhere, and the other tests static-import waitFor. I keep this file's private signIn(phone) as a thin wrapper so its callers don't change.

This file keeps its own waitFor. Its idle() probably advances a paused clock, given the ShadowChoreographer setup, rather than just idling the looper. I only correct its comment to say it steps the paused clock. I still need to check whether the repository field and AppPreferences import here are used elsewhere before touching them. The shared signIn must still set the user id, because HomeScreensTest reads AppPreferences.getUserId() right after signing in. The existing tests passing unchanged is the check that matters.